The field that collects phone numbers still waiting for a 118 lookup is spelled `numbersToBeLookedupSet` in ConversationManager's ContactsLoaderTask and in NotificationManager's NotificationsLoaderTask. The lowercase "up" breaks camel-case convention and reads oddly next to the rest of the naming. We want the field spelled consistently in both loader tasks, with "Up" capitalised as a separate word. Behaviour must not change: the same numbers are gathered in the background and passed to the 118 lookup afterwards, just as they are today.

In ContactsLoaderTask, `doInBackground` creates a fresh HashSet of PhoneNumber. For each conversation whose cached 118 contact is missing, or which `lookup118Manager.shouldLookup` says is due again, it adds the other phone number to the set. `onPostExecute` then passes that set to `Lookup118Manager.lookupPhoneNumberList`. NotificationsLoaderTask follows the same pattern with the notification origin. There is no bug. The only problem is that the field name `numbersToBeLookedupSet` misses the capital U that camel case expects for "looked up".

I am renaming it to `numbersToBeLookedUpSet` instead of choosing a shorter name such as `pendingLookups`. The existing name already says what the field holds, and keeping its wording makes the change easy to review. The field is private to each inner AsyncTask, so every reference is inside that class. In this file those are the declaration, the allocation in `doInBackground`, the `add` call in the lookup branch, and the argument in `onPostExecute`. The same four places in NotificationManager get the same rename so the two tasks stay parallel. I will search the project for the old spelling afterwards to confirm nothing else refers to it, such as a test that reaches into the field by reflection.

Because nothing observable changes, no new test is needed. Existing tests that check which numbers reach `lookupPhoneNumberList` should still pass unchanged, and a clean compile confirms that no reference was missed.